The deposit (认筹) form has several problems. Answering anything other than "否" to the no-room question hides the deposit amount, although every deposit needs one. When the ID-type list fails to load, the error appears, but the picker still opens. In edit mode, stored family members are shown but are not part of what gets submitted, and their document type is lost. When a room is attached, the area and prices sent are taken from the selected room rather than from what the user typed in the form. All four should match what the user sees and enters.

Today, afterTextChanged on the no-room field sets Isfy and shows found_1 only when the trimmed text is exactly "否". Every other value clears Isfy and hides both is_wufangrc and found_1. From the comment, is_wufangrc is the deposit-amount section and found_1 is the room section. The amount applies to every 认筹, so the else branch should hide only found_1. The amount section should stay visible, and Isfy should still be cleared.

In the ID-type click handler, a failed fetch calls PopuContent.poPu with "证件类型获取失败". Execution then falls through to SetzpPopu(listname, "证件类型", zj_type, 0), so the picker opens with whatever listname holds, probably nothing useful. Returning right after the error message is the smallest fix.

The edit-mode family list is the real data bug. The loader builds a fresh list2, wraps it in a new NewFromAdapter, and sets the adapter on kehuxinxi. The add button and the submit work on the field list, so stored members never reach the submit. Newly added members land in a list the visible adapter doesn't hold. I could point the add and submit paths at list2 instead, but they would then need to know which list is current. Filling the field list itself keeps a single source of truth. CustomerFamilyList now carries documentType, so I also set it on each NewClassKehuModel through setType, so the type survives a round trip. One edge case still needs a look: if this loader can run more than once, or list already holds entries, appending could duplicate members or shift the numbering from setNumber(i+1). I need to check when the loader is called. I also need to confirm that adapter.SetType(1) is the read-only mode the comment describes.

In the submit path, when isPayDeposit is "0", calculateArea, discountPrice and discountTotalPrice are read from EmmApplication.room. That ignores anything typed into calculateArea_view, discountPrice_view and discountTotalPrice_view. It also depends on room being populated. Reading the trimmed text of the three edit fields sends what the user sees. The following check on housing_btn and the 101 message stays as it is. I still need to check whether those fields are pre-filled from the room when one is picked, so an unedited form sends the same values as before.

Tests should cover several cases. Typing "是", clearing the field, or typing other text hides found_1 and leaves the amount section visible. A failed ID-type fetch shows the error and opens no picker. Loading a deposit with two stored members and then adding one submits all three with their document types. Editing the three price fields changes the values that are posted.